The GPS altitude converter in LocationManager2 can end up open after the manager has been stopped. Start opens it on a background task, so a quick start-then-stop can let that task finish after the stop and leave it running. Overlapping starts can also open it twice. The converter should be open only while the manager is started, with no duplicate opens.

Right now onStart3 launches an AsyncTaskV2 whose doInBackground calls altitudeConverter.start4 unconditionally. onStop calls altitudeConverter.stop directly on whatever thread runs it. Nothing orders the two. If stop runs before the background task reaches start4, the converter is stopped first and then opened, and nothing closes it again. A second start before the first task finishes can also call start4 on an already started converter. Opening may copy the model file, so it has to stay off the main thread. That rules out simply opening synchronously in onStart3.

I'll keep an intent flag, converterWanted, guarded by synchronizing on altitudeConverter itself, since it's final and non-null inside those branches. onStart3 sets the flag. The background task, holding the lock, opens the converter only if the flag is still set and isStarted is false. onStop clears the flag and calls stop under the same lock. This keeps stop atomic with respect to an in-flight start.

The catch is that onStop may wait while start4 copies the file. A test should cover start followed immediately by stop, checking the converter is not started once the task drains. It should also check that two starts call start4 once.